A test in LobbyTest holds unresolved merge-conflict markers, so the file does not compile. By night it should check both that the settings' temper heading ("Classic") reads on the surface and that the host's accent call for a companion ("Amb add") reads on the seats' card.

The test is stuck in a half-merged state. One side switches to night with vm.setNightTheme(true) and checks the contrast of "Classic" against ColorScheme.Dark.surface. The other side makes the same switch and checks "Amb add" against ColorScheme.Dark.cardSurface. Because the conflict markers are still in the file, the suite cannot build, and neither check runs.

The two sides do not contradict each other. Each adds an independent night-mode check, so I keep both rather than choose one. I call setNightTheme once, then run both contrast assertions at the same 4.5f threshold the sides already use. I also merge the two comments into one that names both things being checked. Nothing outside this test needs to change. The test should then guarantee that, in the dark theme, "Classic" reaches at least 4.5 contrast on the surface and "Amb add" reaches at least 4.5 on the card surface.